When something logs through KLog, the location it reports in the tag and header, the "[(Class:line)#method]" prefix, names the wrong stack frame instead of the code that made the logging call. The log should point at the real caller so that log lines, and tests that read them, are useful.

printLog returns early unless isShowTag is set. It then calls wrapperContent with a fixed stack depth, STACK_TRACE_INDEX_5 (value 5). It takes the tag, the message and the "[(className:lineNumber)#methodName] " header from the returned array. The class, line and method in that header probably come from the stack trace element at that index. So the index has to match the number of frames between the call that captures the trace and the user's call site. At 5 it lands one frame too far up, past the caller. The fix is to use depth 4 and rename the constant to STACK_TRACE_INDEX_4 so its name still matches its value.

A more robust option is to scan for the first frame outside KLog. But the code already relies on a fixed depth, so a one-step correction keeps the design unchanged. The depth can depend on the runtime's own frames and on any extra frames inside KLog, such as default-argument wrappers. I still need to check which public entry points reach printLog, and whether they all go through the same number of frames. A test should capture output through ShadowLog, log from a known method and assert that the header names that test class, method and line.